EQueryMembersInjector is declared against two types with unclear names, a.dg.b for the injector contract and a.eg.l for each provider, while other injectors in the codebase, such as ActivateAppRequestMembersInjector, already name dagger.MembersInjector. Readers cannot tell from these names what contract the class fulfils, and the injectors are inconsistent with each other. EQueryMembersInjector and the other query and request injectors should all be typed against Dagger's own MembersInjector and Provider types. Their behaviour, field names and the create entry point should stay the same, so callers notice nothing except clearer, consistent types.

Today EQueryMembersInjector implements a.dg.b<eQuery> and holds four public final a.eg.l fields: sessionInfoProvider, certificationProvider, queryOperationProvider and cryptoQueryCheckerProvider. The private constructor only stores them, and the static create method builds the injector and returns it as a.dg.b<eQuery>. What a.dg.b and a.eg.l are is unclear from their names. Their use here, and the class's @DaggerGenerated and @QualifierMetadata annotations, say they play the roles of Dagger's MembersInjector and Provider. The cost is readability and consistency, since ActivateAppRequestMembersInjector already implements MembersInjector<eActivatePost> while its fields still use a.eg.l.

I will retype the class to implement dagger.MembersInjector<eQuery> and make the four fields, the constructor parameters and the create parameters dagger.internal.Provider. create will return dagger.MembersInjector<eQuery>. I will write the types fully qualified, as LoginPostMembersInjector does. OfflineQueryFactory imports them instead, and either form would work. Adding imports to this file would mean working out whether anything else it references clashes with the simple names. Fully qualified names avoid that question and keep the change to type names only. Field names, parameter order and the assignments in the constructor stay exactly as they are.

The same retyping has to happen in LoginPostMembersInjector, OfflineQueryFactory and ActivateAppRequestMembersInjector, and probably in other injectors and any component code that passes providers into create. Those callers need a look. If they still hand over a.eg.l instances, they will not compile unless those types are in fact the Dagger ones. The injectMembers body further down needs a check too, to confirm it only calls get on the providers and has no other tie to a.eg.l. A test should build EQueryMembersInjector through create with stub dagger.internal.Provider values, run injectMembers on an eQuery, and check that each of the four members receives the value from its matching provider.